The archive clip view holder is full of redundant conversions: a cast of the binding root to AdvancedFocusableView, and toInt() calls on viewCount and duration before formatting. These produce compiler warnings and clutter. The code should be cleaned up so it builds warning-free, with the same displayed text and behavior.

Right now ArchiveClipViewHolder casts itemArchiveClipBinding.root to AdvancedFocusableView when it sets focusView. It also calls toInt() on item.viewCount and item.duration before passing them to getReadableViewCount and getReadableDuraionShort. The compiler apparently already treats the root as an AdvancedFocusableView, and these fields probably already have the type the extension functions expect. If so, the cast is flagged as useless and the toInt() calls are no-ops. I'll drop the cast and the toInt() calls and call the extensions directly on the values.

I need to confirm a few things before relying on this. The layout's root tag should be the AdvancedFocusableView class, so the binding's root type matches. viewCount and duration in ArchiveEpisode should be the receiver type of those extensions. If either were, say, a Long, the code wouldn't compile, and that would catch it. The null handling through let stays the same, so a missing count or duration still leaves the text null. A quick test that binds an episode and checks txtViewCount and archiveTime text is enough.